The three result panels in HudRenderer (the time panel, the compact panel and the stats panel) still use the older names for the main display class's off-screen image, its screen-size queries and the localized string table. The rest of the screens now use `backBuffer`, `getScreenWidth()`, `getScreenHeight()` and `Localization.strings`, so these panels no longer fit with the code around them. They should draw into the same back buffer, measure the same screen and take their titles from the same localized table as every other screen. Their layout and the text they show must stay exactly as it is.

Each of the three panel methods follows the same steps. It paints the background into `bluelava.buffer` with mode 1 and takes a `Graphics` from that image. It reads the size through `bluelava.screenWidth()` and `bluelava.screenHeight()`. It then draws a title taken from `Strings.text` (index 11 for the time panel, 9 for the compact panel, 7 for the stats panel), followed by the info line and the labelled values. Other screens have already moved to the new names. StartScreen, MainMenuScreen2, GameScreen and PagedTextScreen now use `bluelava.backBuffer`, `getScreenWidth()`, `getScreenHeight()` and `Localization.strings`. HudRenderer is one of the places that still uses the old vocabulary.

The fix is a straight rename inside these three methods, with no change in behaviour. I could keep the old accessors on `bluelava` as aliases and leave HudRenderer alone. That would leave two names for one buffer and one table. So I point the panels directly at `backBuffer`, the `get…` size methods and `Localization.strings`. I keep the same indices, so each panel still shows the same title. The layout arithmetic stays as it is: the 40 or 62 pixel block height, the centring offset of 6, halving the width, and the quarter-width column shifted by 2 in the stats panel. The anchor values stay as they are too.

One detail matters for drawing order. `drawBackground` and the following `getGraphics()` call must both target `backBuffer`. If only one of them were renamed, the text would go onto a different image from the background, so I change them together in every method. The titles are drawn through `PagedTextScreen.drawText`. That file is getting a static helper with this signature, which draws with `titleFont`, so the calls here can stay as they are. I should confirm that the helper's anchor handling matches what these panels expect for anchor 1.

Beyond this file, I still need to check that nothing else in the project refers to `bluelava.buffer`, `screenWidth()`, `screenHeight()` or `Strings.text`. If those members are being retired, any remaining caller will break. The other parts of HudRenderer that I am not touching probably deserve a quick search for the same old names.

A test should show that each panel still renders its expected title string at the top centre, at y 2, and the info line below it, at y 26 for the time and compact panels and at y 15 for the stats panel. It should also show that the output ends up in the shared back buffer that the canvas later blits. At a minimum the project must compile with the old accessors gone. A screenshot comparison of each panel at one fixed screen size would catch any accidental change in layout.